When a coroutine waiting for a view to attach or detach is cancelled, the attach-state listener stays registered on the view. This leaks the listener and the suspended continuation for as long as the view lives. Cancelling the wait should leave nothing behind on the view.

Right now `awaitAttachStateChange` registers an anonymous `View.OnAttachStateChangeListener` inside `suspendCancellableCoroutine`. The listener removes itself only after one of its callbacks fires. If the coroutine is cancelled first, for example because the scope is torn down before the view changes state, nothing removes it. The view then keeps the listener, and through it the continuation and whatever that continuation captures. A later attach or detach would also call `resume` on an already-cancelled continuation. That is probably harmless, but it is pointless work.

The fix is to keep a reference to the listener in a local variable so it can be removed again, and to remove it from the view in `continuation.invokeOnCancellation`. The normal resume path already removes the listener inside each callback, so that part stays as it is. A test should cancel the coroutine before any state change, then check that the view no longer holds the listener. Toggling attach state afterwards should cause no resume.